When the server refuses a line (charter) order at checkout because its price quote no longer checks out, the customer is not told why, and it is unclear whether an order was left behind. They should see a clear message asking them to re-order, with no order created.

The line checkout flow in this test host lets a user fill in name and phone, pick a car time and a pickup spot, then submit with next_text. The price snapshots the server keeps in store().linePrices carry a priceSign. If that signature is missing or does not match, the server refuses the order. I suspect the client then shows nothing useful or a generic failure, and I need to confirm no order ends up stored.

I want a test that drives the normal path, then blanks priceSign on every stored snapshot just before submitting. That way the refusal comes from the server's own check and is not faked in the client. The test should pin two things. The toast reads exactly "报价无效，请重新下单", and ordersOf(user()) stays empty. Whatever client or server handling is missing to make this pass still needs a look. The point is that the user-visible message names the reason and nothing half-created is left behind.